The auto-mux line test, like the choose-wisely one, gets past the action bar's caption step by publishing a raw "event_captions_confirm" event from "caption-panel" on the GX event bus. No user does that, so the test never exercises the real caption edit flow. The test should drive the action bar's "字幕编辑" edit and save it as a user would, then carry on as before.

Right now AutoMuxLineTest waits for the MultiActionBarFlowNode and goes idle. It then publishes a GXEvent through GXMainEventManager and waits until the supply's sign caption track index is non-negative and no pooled dialog is showing. The comment there treats the caption panel as outside this line's part. That shortcut relies on an internal event name and sender string, and it skips the UI path where captions are really laid. ChooseWiselyLineTest has the same shortcut, so I'd rather put the interaction in one place on EditLine than copy it into both tests.

EditLine gets a saveCaptions step. It measures and lays out the func_list RecyclerView so its children exist, clicks the item whose tv_function_item reads "字幕编辑", waits for iv_save to be shown, and clicks it. It then waits on the same condition the tests used: a caption track index of 0 or more and no dialog showing. Keeping that wait ensures confirmBar still runs against a settled state, and the "确认后下一步将无法进行修改" tip assertion still pins down the flow that follows. The GX imports become unused in both tests and come out.